Two places build a data-flow pipeline from a list of element class names: the Swing GUI panel when a configuration is chosen, and the command-line start-up in Main. Each has its own copy of the reflective construction and wiring, and the copies already differ. The command-line path does not catch a ClassCastException, so a misnamed class that is not a pipeline element fails with a raw exception rather than a clear "Can't make pipeline element" message. I want both paths to build pipelines the same way and report bad class names the same way.

Today `QRTdaGuiPanel` loops over `classNames`. It instantiates each one through its (TdaEnvironment, ReadyListener) constructor, passing itself as the listener, and casts the result to `QRFlowLink`. It wraps reflective and cast failures in an IllegalArgumentException, then builds a `Pipeline`. Finally it calls `setPipeline` and `setPipeIndex(i)` on each link. `Main` does nearly the same for every command-line pipeline, with a null listener, but its catch covers only ReflectiveOperationException. The two copies have drifted, and that is the real problem.

I'll put a static `makePipeline(String[] classNames, TdaEnvironment env, ReadyListener lis)` on `JsonConfigPipeLine`. That class already describes a pipeline's element class names, so it is a natural home, and both callers can reach it. The method constructs the elements in order and catches both exception kinds. It builds the `Pipeline` and tells each link about it. The pipe index stays in the panel, because only the GUI uses it. The panel then gets its `links` array from `getPipes()`, cast to a List and copied into a `QRFlowLink` array. Every element passed the cast inside the helper, so the copy can't fail, assuming `getPipes()` keeps construction order. That is probably so, but I should confirm it in the Pipes library. `Main` just iterates `getPipes()` and calls `initialize()`. Unused imports go away: `Pipe` and `ArrayList` from the panel, and `Pipeline`, `ReadyListener` and `ArrayList` from `Main`.

One edge case is the null listener from `Main`, which is passed straight to the constructors as before. A test should pin down four things. It should check that the returned pipeline's pipes match the given class names in order. It should check that each link's pipeline is the returned instance. An unknown class name should give an IllegalArgumentException naming that class. A loadable class that is not a `QRFlowLink` should give the same wrapped exception rather than a bare ClassCastException.